Two bugs in the editor's renderer. When saving a photo fails, the listener is still told a photo was saved, and it gets whatever stale or null path is left over. Deleting a sticker by tapping its delete handle leaves the selection index pointing at a slot that may no longer exist, so a later pinch over empty space can break the editor. A failed save should report nothing, and a deletion should leave the editor stable.

Right now, after GLScreenImage.saveBitmap or GLSurfaceViewImage.saveBitmap runs, the renderer calls photoListener.onPhotoSaved(SaveImage.imagePath) whenever a listener is set. Save errors inside SaveImage were swallowed, so the renderer had no way to tell that a save failed. SaveImage now sets imagePath to null on failure and throws, and the helpers catch and log that. So the renderer only needs to report when imagePath is non-null. Changing each saveBitmap to return a status would mean changing those helpers' signatures for no real gain. One edge case: imagePath is static, so a stale value from an earlier save could still be mistaken for success. That holds only if each failing path really clears it, which SaveImageFile now does.

For deletion, containers.remove(selectedMeshIndex) is followed by SortID.sortTouchID, but selectedMeshIndex keeps its old value. If the last sticker was removed, the index points past the end of the list. Resetting it to 0 sends the selection back to the photo, which I expect sits at index 0. A test should delete the only sticker, then pinch over an empty area, and check that selectedMeshIndex is 0 and nothing throws.